The methods on the editor host interface have names that don't match what they do. For example, setLevels actually records a rotate edit, setColorBalance records a beauty edit, and save and discard only show or hide the image. Every tool that calls the host reads misleadingly, and it's easy to call the wrong method. The interface should be renamed so each name says what the method does. Behaviour must not change.

RotateEditor talks to the host through ImageEditor, and the names there mislead. On exit it calls commitEdit and clearResources, but those show the bottom menu and restore the title. cancel and confirm call refreshSeekBar, which probably just clears the image animation. Entering rotate mode calls prepare, which hides the bottom menu. The done and cancel listener buttons call exitTool and refreshPreview. Most confusing of all, the result goes to setLevels(channel, on, inputLow, inputHigh), while the implementation treats those arguments as degrees, mirror, angle and scale. It only applies them when degrees, mirror or angle is non-zero. I'm renaming the interface methods and the implementation's parameters together. I'm not adding new wrappers next to the old names, because two names for the same thing would keep the confusion alive.

This is a mechanical rename, so call order and arguments stay the same. In RotateEditor.confirm, the early return when degree, flip and scale are all zero must still happen before addRotateEdit. Every other implementer and caller has to move in the same change: CropPanel, SaturationController, BeautyPanel and the rest, plus the comments that mention prepare(). Existing tool tests should pass unchanged. At most, they should check that rotate confirm still records an AdjustEdit with the same values and the same ordering.